Some callers attach a click and a long click to a modifier by passing the long-click handler before the click handler, following Compose's combinedClickable parameter order. ClickableModifier only takes them the other way round. It should accept that order too, so those callers link and run.

ClickableModifier.combinedClickable takes defaults, then onClick, then a nullable onLongClick, then the modifier. It passes them on to Compose's combinedClickable by name. Some call sites elsewhere probably pass the long-click lambda ahead of the click lambda, matching Compose's own parameter order. With the present signature those calls don't resolve. If the two lambdas lined up positionally they would swap, because both are function types and onLongClick is only the nullable one.

I'll add a second static entry point with the same parameters, onLongClick placed before onClick. It will simply call the existing combinedClickable, so the behaviour lives in one place. I'm keeping it as a separate name rather than overloading, since two overloads differing only in where the lambdas sit would be ambiguous and confusing. It also needs @JvmStatic like its siblings so Java-style callers reach it on the object. A null onLongClick has to pass through untouched. A test should check that a click fires onClick and a long press fires onLongClick, not the other way round, and that a null long click still leaves the element clickable.